The ad listener code logs through `com.blankj.utilcode.util.o.a(...)`, a one-letter class and method whose meaning is unclear. The banner express listener and the splash listener are both written this way. These calls should use the utility library's readable logging entry point, so the ad callbacks are easy to read and search. What gets logged should stay the same.

Today `ExpressAdListener` logs `onAdShow`, `onRenderFail` and `onRenderSuccess` by calling `com.blankj.utilcode.util.o.a` with the "GMADManager:" tag and a message. `CsjSplashListener` does the same in its load-fail, render-fail and render-success callbacks. The name `o.a` tells a reader nothing. I'm treating it as the library's debug log call, so the named equivalent is `LogUtils.d`. I'll import `com.blankj.utilcode.util.LogUtils` and pass the same arguments in the same order. The tag and message strings stay exactly as they are, including the single-argument call in `onSplashRenderSuccess`. I'm not changing any logic. In `onRenderSuccess` the `AdConfig.reportAdEvent(host.adId, "ID_AD_Banner", "success")` call still fires, and `onAdShow` still only logs.

It would be tempting to add a small project-local logging wrapper, but that adds a layer for no gain. Calling the library's own named API is the smallest fix that makes the code readable. I still need to check that `LogUtils.d` really has the varargs signature these calls assume, with the first argument possibly acting as a tag. Other files probably contain more `o.a` calls, and a project-wide search should find them. A test can't check log output in any useful way, so a compile check and one manual run through a banner ad and a splash ad should be enough to confirm that the events still fire.